The chooser helpers live in the dialogs package even though they are application-level support, and the binder's method name applyTo doesn't say what it does. Move ChooserBinder and FileChooserFactory into the application package and give the binder method a clearer name, so callers read naturally.

AsyncFileChooserPanel builds its JFileChooser through FileChooserFactory.getInstance().newChooser(). It then calls support.applyTo(chooser) in two places. The first is right after creation, before the listeners are attached and before the control buttons are hidden. The second is when a file that does not exist is set: there the binder's settings are reapplied instead of selecting the file. A null file clears the selection. The imports point at com.miretra.widgets.dialogs. Since the classes are moving to com.miretra.widgets.application, this panel has to switch its imports and call the renamed method, configureChooser. The behaviour stays exactly the same, including the order of configuration and the missing-file branch.

I'm doing a plain move and rename rather than leaving forwarding aliases in the old package. That keeps a single home for these classes. Every other user of ChooserBinder or the factory probably needs the same import and call update, so a project-wide search is still needed. A test should confirm that a missing file leads to reconfiguration and not selection, and that an existing file or null is passed to setSelectedFile.